Replies posted to a thread from a reply (not the opening post) go to the wrong thread. The thread id sent comes from the parent post's deleted-at value instead of the thread it belongs to. Replies should target the parent's thread: its own number if it opens the thread, otherwise its resto.

Right now buildReplyRequest in EightChanPostActivity asks Post.isActive(post). That is true when getDeletedAt() reads as 0, and then the parent's post number becomes the thread id. Otherwise the deleted-at value is sent as the thread id. The Post fields look mis-mapped: deletedAt is being used where the thread reference belongs. So any non-opener parent yields a meaningless thread id. The Post model is being reshaped so that resto, meaning the thread a post replies to, is a real field, and isActive becomes isOpener, true when getResto() is 0. Here I switch to isOpener and getResto. Because getResto maps null to 0, a parent whose resto was never set is treated as an opener and sends its own number. That matches the open-in-browser rule the comment cites.

The same substitution has to land in the 4chan and Lainchan reply builders. It also has to land in BasePostActivity's open-in-browser, so all of them agree. Any other callers of isActive or getDeletedAt still need a look.

A test should cover two cases. A parent with resto 0 or null should send its post number. A parent with a nonzero resto should send that resto as the thread id.